The process dialog updates its progress bar and detail pane from the background worker thread while a process runs. Swing components must only be touched on the event dispatch thread, so these updates can cause flaky repaints, corrupted document state or intermittent exceptions. The dialog's progress and detail output should be thread-correct, whichever thread reports them, without callers having to care.

Right now doInBackground in the SwingWorker calls progressBar.setValue(0) directly. statusUpdated, the listener callback that the running process presumably fires from its own (background) thread, also calls progressBar.setValue with the state's progress. addDetail reads delailPane's document and inserts msg through the editor kit, parsed as HTML only in HTML mode, with no thread check. addDetail is public and is probably called from process code running in the worker as well. All of these mutate Swing state off the event dispatch thread.

For the progress bar I post each setValue with SwingUtilities.invokeLater. I read getProgress() into a local first, so the value is captured at the moment the event fires rather than when the runnable later runs. The clamping comment still holds. For addDetail I add a guard. If the caller is not on the EDT, it reschedules itself via invokeLater and returns, and EDT callers keep running synchronously. That keeps the method's contract for existing EDT callers. invokeLater queues in order, so details keep their sequence. I avoid invokeAndWait because it blocks the worker and risks deadlock if the EDT waits on the process. A test should call addDetail from a non-EDT thread, flush the EDT, and then check that the text appears in order.